The discounts package card mapper no longer compiles. The Pass domain model now calls its identifier field productId, and downstream code reads card.productId. Icon URL validation also has to be invoked as a call rather than read as a property. The mapper needs to build Pass again so the passes catalog screen compiles and works.

In DiscountsPackageCard.toPass, the code builds a ProductId and passes it to Pass as id. It reads validUrlOrNull as a property on both each benefit's iconOrNull and statusIconOrNull. The Pass data class now declares productId instead of id, and the catalog state mapper already keys cards by card.productId.value. So the named argument has to become productId = id. The local variable can stay named id. validUrlOrNull is probably a function now, so both uses need the call form with parentheses. Otherwise they would fail to resolve. I'll keep the null-safe chaining so that a missing icon still gives a null URL.

The other Pass fields and the mapping of labels, the CTA button, style and action stay as they are. I should still check that nothing else constructs Pass with id or reads pass.id. A test should show that the resulting Pass carries the card's ProductId as productId. It should also show that invalid or absent icon URLs map to null for benefits and the status icon.